The click and load-more listener types in our shared recycler adapter base are abstract classes, so every screen has to subclass them just to handle an item click or a load-more request. They should be plain interfaces that screens implement, with no change to how clicks or paging behave.

In ChoosePatientRecordDialog, the item click handler is an anonymous object that subclasses BaseRecyclerAdapter.OnItemClickListener<AppointmentRecord> by calling its constructor. The same happens at the load-more sites for OnLoadMoreListener and the fully qualified LoadMoreListener. Once those types become interfaces, each of these call sites stops compiling, because an interface has no constructor to call. The fix at each site is to drop the constructor call and implement the interface directly. The onItemClick override stays as it is, and so does the selection handling it drives on the dialog.

This is mechanical, so I'll go through every object expression in the project that extends these listeners, not just the screens I already know about. If the old abstract classes gave default bodies to any other members, the interfaces probably need matching defaults, or overrides may go missing. That still needs a look. The build succeeding is the main check. After that, a test should confirm that tapping an item still calls onItemClick with the right model and position, and that scrolling to the end still requests the next page.